The cart's running total is exposed as `total2`, an unclear name. From Java it reads as `getTotal2()`, which suggests there is some other "total" somewhere. The cart sum should be exposed plainly as `total` (`getTotal()` from Java), so callers and tests read naturally. Values must not change.

Today `CartManager` keeps the cart sum in `total2`, a `BigDecimal` that starts at zero and has a private setter. `recalculateTotals()` sets it by folding over `rows` and adding `row.articolo.getTotal(row.quantita)` for each row, then sums `quantita` into `totalQuantity`. Nothing in the class explains the "2". Renaming the property to `total` gives Java callers `getTotal()`. The private setter stays, so only the manager can assign it.

Once the property is called `total`, the fold's accumulator parameter, also named `total`, would shadow it inside the lambda. That would be confusing to read and would probably trigger a shadowing warning, so I rename the parameter to `sum`. The arithmetic stays the same. Every caller of `getTotal2()` has to move to the new name. `CartManagerTest` asserts 23.50 on both the live cart and a freshly restored `CartManager`, and those checks should keep passing unchanged through `getTotal()`. Any other UI or caller code that reads `total2` probably needs the same update, and I still need to check for it.